Voicemail playback in the list adapter misbehaves when streaming. Tapping play on a new voicemail blocks the calling thread until the audio at the URL is ready. If preparation or playback fails, the error is only printed and the player is left in a broken state. The play icon does not recover, and the next tap can act on a dead player. The progress updater also fights the user while they drag the seek bar. Deleting a null voicemail crashes on a log line before the null check runs. Playback should start without blocking, recover cleanly from failures, and leave seeking alone.

Right now the play path creates a MediaPlayer, sets the data source to the voicemail URL, and calls prepare(), which is synchronous. For a remote URL that waits on the network in the calling thread. Any exception lands in a catch that only calls printStackTrace. So mediaPlayer stays non-null, playingUrl still points at the failed URL, and the icon stays in its paused look. The next tap on the same item probably falls into the "same sound, not null" branch and calls start() on a player that never prepared.

I am moving to prepareAsync() with an OnPreparedListener. The start(), playing = true, mSeekBar.setMax(getDuration()) and the first progressUpdater post move into onPrepared, where the player is actually ready. Doing the synchronous prepare on a background thread instead would need its own threading and callbacks, while MediaPlayer already offers async preparation. Async failures come back through OnErrorListener rather than exceptions. So I add one shared cleanup, discardPlayer(), called from both the error listener and the catch block. It releases the player and nulls it, clears playingUrl, sets playing to false, resets the play icon and removes pending progressUpdater callbacks. That way a failure always returns the row to a clean "not playing" state, and the next tap builds a fresh player. The error listener returns true so the completion listener isn't also invoked for the error.

The existing teardown near the end of the class already resets and releases the player and sets it to null. It does not clear playingUrl or playing, so the same stale-state problem appears there. I clear both for consistency with discardPlayer().

updateProgress() posts itself every 100 ms and sets the seek bar from getCurrentPosition() while playing. That overwrites the thumb while the user drags it. I add a !userSeeking condition so updates pause during a drag. I still need to check how userSeeking is set from the seek bar listener and whether the updater gets re-posted once the drag ends. As written, the updater stops posting while the flag is set, so something has to restart it.

In deleteVoicemail the verbose log dereferences voicemailToDelete before the null check. I move the log below the guard.

Tests should pin down several behaviours. Triggering play on a new URL should return without waiting for preparation, and playing should only become true after onPrepared. A simulated onError should leave mediaPlayer null, playingUrl null, playing false and the play icon restored. A follow-up tap after an error should create a new player rather than calling start() on the released one. Progress updates should not move the seek bar while userSeeking is true. deleteVoicemail with a null message should return without throwing.